The Google sign-out path in SessionManager refers to the sign-in options builder, the completion check and the reactive wrapper through unclear short names (GoogleSignInOptions.Q, .b(), .d(), q(), s_2.n, s_2.f). Nobody can tell what it requests or how it waits for sign-out. It should be written against the documented Play Services and RxJava 3 APIs so it reads clearly and can be maintained alongside sign-in.

Today signOutGoogle builds GoogleSignInOptions from a constant named Q and chains .b() and .d(web_client_id). It takes a client, calls signOut(), then checks signOutTask.q(). If that returns true it wraps the task through s_2.n with a TaskResultCallable, and otherwise through s_2.f with a TaskSingleOnSubscribe. The comment says the options must carry the same web client id used at sign-in. That only works if this builder matches the sign-in one, and that can't be checked while the calls are unreadable. I read them as DEFAULT_SIGN_IN, requestEmail() and requestIdToken(client id), and q() as isComplete. The sign-in code still needs a look to confirm the options match.

I'll use Single.fromCallable and Single.create from RxJava 3 and drop the Fi.s_2 import. I'll keep the two-branch shape the comment describes and not fold everything into Single.create, because the completed case should just read the result. For a finished task, TaskResultCallable requires isComplete. A cancelled task throws CancellationException and a failed one throws its exception, so those paths go through the Single as errors. I should test a completed, a failed and a cancelled task, plus one that is still pending. The Single built here is never returned or subscribed inside this function, so callers and the wiring still need a look.